Each place that turns a library element's index path into its Java package repeats the same string manipulation. The copies already disagree: the save dialog needs an index slash past position 0, the emitters need one at position 0 or later. Wanted: one consistent answer everywhere, so headers, type references and the save dialog match.

Right now emitHeader in JavaClassEmitter looks up FBLibrary.getProperty for the spec name, finds the last '/', and builds "package fb.rt" plus the dotted folder. The fallback type-name code in the catch block does the same work but returns the bare type when there is no folder. SaveDialog has a third copy, and its check is `indexOf('/') > 0`. A path that begins with a slash is handled differently there than in the emitter, which uses `n < 0`. The logic is duplicated, and the copies drift apart.

I'll put a single package lookup on FBLibrary. It returns "fb.rt" when the path is null or has no folder, and "fb.rt." plus the dotted folder otherwise. The emitter header then just wraps that in "package …;". The type-name fallback keeps the short name when the package is plain "fb.rt" and qualifies it otherwise. SaveDialog still prefers an explicit package header. A test should cover a null path, a path without a slash, and a nested path such as x/y/NAME.fbt, which should give fb.rt.x.y.